When a customer reorders a favourite job through "change partner", checkout arrives with a schedule date and slot already filled in. That slot can be one that has already started today, so the customer is led to book a time that is already in progress or over. The pre-filled slot should always begin after the moment the order is placed. Slots that have begun should also not be offered as available anywhere schedules are listed. Otherwise orders go out for times the partner cannot meet, and the customer does not see that anything is wrong.

The favourite test for ordering through change partner only checks that checkout shows the address, contact name, phone number and partner, and that the order date view is visible. It never checks which slot the quick order flow kept in getScheduleDate. The stub backend's time_slots probably start later in the day, so whether today's first slot has begun depends on when the suite runs. That is why a stale slot can slip through unnoticed. To make the case certain, I put a slot running from 00:00:00 to 09:00:00 at the front of the backend's time_slots. At any hour the favourite is ordered, today's first slot has then already begun.

In the test I record the local time just before tapping tv_change_partner_btn. After checkout opens, I build the kept slot's start from the ScheduleDate value, which is an ISO date, and the first eight characters of the first slot's key, which is the start time. The test asserts that this start is after the recorded time, and the failure message names both times. Running near midnight is still fine: the next day's midnight slot starts after the recorded moment, while today's does not.

The flow should pick the first slot that has not begun, instead of trusting position or the backend's availability flag. That ties availability to validity. The reschedule test therefore has to stop expecting every slot to be "1" and instead expect getIsAvailable to equal getIsValid, since none is booked. The checkout test taps the calendar by position, which probably breaks once the days or rows it counts on no longer line up. I would have it find the row for the day two days out by its day-of-month text.